The player page shows the wrong track length, or none, for music-service songs, whose metadata carries no length. The speaker reports the real length in its progress updates, and the page should show it, for example 00:03:00 for a three-minute track.

Today the progress callback in MiSoundManager names its values (audioId, position, duration, playlistUri, playlistName). Going by how the pages read the message, though, the second value is the duration, the third is the elapsed time, and the two strings are display texts, not playlist data. Misled by those names, PlayingProgressListener puts the fourth value (its musicURL) into the message obj, which PlayerPanel treats as the duration text. When the DIDL has no length, that text is probably empty or wrong.

I won't swap the argument order, because the proxy and the existing listeners already read the values in this order. Instead I'll keep the order and rename the parameters to duration, position, durationText and positionText, with a comment explaining it. In the listener I'll build the obj text from the integer duration, formatted as hours, minutes and seconds with DisplayUtils.formatNumber2, so it doesn't depend on the incoming string. The player test should use DIDL without a length and check that R.id.duration reads 00:03:00 while the current time still moves.